The URL chooser dialog reports the wrong result for its buttons. Pressing OK after typing a URL leaves the dialog marked as cancelled, while Cancel leaves it marked as accepted. Callers that check whether the user cancelled therefore ignore a URL the user confirmed, or act on one they dismissed. OK should accept and close the dialog, and Cancel should close it as cancelled. The handler names in the dialog should also say what each one does.

In UrlChooserDialog the handler names do not match their bodies. onOk hides the dialog, sets cancelled to true and disposes it, which is cancel behaviour. onCancelClose sets cancelled to false, hides and disposes, which is OK behaviour. onCancel sets cancelled to false and hides without disposing, which is an accept that keeps the dialog. okButton is wired to DialogActionListenerB and cancelButton to DialogActionListenerC. Each listener probably reaches the dialog through one of the static fire helpers, so the buttons end up with the wrong outcome. I want the names to state the behaviour, so I rename the bodies rather than move code between them. onOk becomes the cancelled=false close, onCancelClose becomes the cancelled=true close, and onCancel becomes onAccept. fireCancel has to call onAccept after the rename.

The risk is that every static fire helper calls a handler by name. Swapping names silently changes what fireOk and fireCancelClose run, and then the button wiring has to be swapped too, so that okButton uses DialogActionListenerC and cancelButton uses DialogActionListenerB. I still need to check which fire helper each listener class calls, and whether anything else reaches these helpers, such as window closing or pressing Enter in urlField. Otherwise the rename and the swap could cancel each other out. A test should click each button and check the cancelled flag afterwards, and check that the dialog is disposed in both cases.